The live stream list loses its stations whenever the system recreates the fragment, for example after rotation or after the app is restored from the background. The screen then comes back without any streams. A recreated list should keep showing the same stations it was opened with.

Today `newInstance` assigns `multiStreamResponses` straight onto the new fragment instance. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments bundle and saved state but not fields set directly, so that field comes back empty and the list has nothing to show. The fix is to put the responses into `arguments` in `newInstance` and read them back in `onCreate`. That way a fresh instance and a restored one take the same path. I'm copying the list into an `ArrayList` because a Kotlin `List` is not guaranteed to be `Serializable`, and `bundleOf` needs a type it can store. This only works if `LiveResponse` is `Serializable` itself, which I still need to check.

`Gson` is already imported here, and a JSON string would also work. I prefer one serialised list, because the player screen reads the same "multiStreamResponses" key the same way. If the fragment is ever created without arguments, the field stays null, which matches what an unset field gives today. A test should recreate the fragment through a scenario and check that the same stations still appear.